A user's level is held only as a bare int, so the richer level data stored for the signed-in user and parsed from profiles cannot travel with the user object. A user row loaded from the local store also cannot be turned into a user object. Both are needed so cached and profile users carry full information.

Today UserInfo keeps userLevel as an int. Elsewhere the level is parsed into a UserLevel object, for example the signed-in user's level read from MeExtendPref. Squeezing that back into an int loses whatever else the object carries. I'm changing the field, getter and setter to UserLevel rather than adding a second field next to the int, so there is one source of truth. The catch is that callers that treat the level as a number now break. UserInfoUpdater's merge used ObjectUtils.isZero on the old level. That check becomes a null check, so it copies the old level whenever one exists. Other call sites that read or set the int still need a look.

The second need is the local store. UserService.getUserInfoStore loads a UserProfilePO by uid and must return a UserInfo. So I'm adding a constructor that takes the PO and passes it to the UserProfileVO super constructor. That constructor probably already exists and is worth checking.

A test should cover two things. First, a stored user round-trips through insertOrReplace and load with its base profile fields intact. Second, the updater carries a non-null level forward and leaves a null one alone.